The preference setter for the test-device flag is named setIsDeviceTest and takes a parameter called x. This doesn't match its getter, isTestDevice, and it reads awkwardly. The setter's name and parameter should pair clearly with the getter so callers aren't confused.

Right now PreferenceHelper stores the test flag under PREF_IS_TEST through setIsDeviceTest(boolean x), but reads it back through isTestDevice(). The word order is flipped between the two names, and the parameter name says nothing. I'm renaming the setter to setTestDevice(boolean isTestDevice). That gives the usual is/set pairing around the same "TestDevice" phrase, and the parameter now explains itself. The stored key and the write via apply() stay the same, so the data already on devices is still read correctly.

This is a pure rename, so every caller has to move with it. clear() in this class calls it when resetting to false. Database also calls it right after preferenceHelper.clear() while restoring defaults. Other callers probably exist, so I still need to search the project for setIsDeviceTest, and the compiler will catch any I miss. No behaviour changes. A test only needs to check that setTestDevice(true) makes isTestDevice() return true, and that clear() leaves it false.